Game worlds that extend BaseEnglishWorld still call the old names for two members: the asset path getter, `asset.getAssetPath()`, and the idle starter, `startIdle()`. The shared base and asset APIs are being renamed. The map world must keep using the matching names, or it falls out of step with the other worlds. The goal is that the outdoor map does exactly what it does today. Unlocked waypoints show their unit-specific "way_" images and locked ones show the gray images at half alpha. The idle prompt restarts after a rejected tap and when the map starts.

Right now UiMapOutdoorWorld builds every waypoint atlas lookup from `asset.getAssetPath() + "/static.txt"`. Unlocked points get "way_<unit>" and "way_<unit>_hot". Locked ones get "way_gray" and "way_gray_hot", set to alpha 0.5. The world calls `startIdle()` in two places: after shaking a waypoint the player can't use yet, and at the end of start-up after the start animation plays. The shared API now names these `getDirectory()` and `startIdleTimer()`, and the other worlds (LetterFindRobot, ObjectFindClaw, ObjectFindBalloon, MathCountPicture and the rest) are moving to those names. So this file has to follow or it will fail to compile.

I'm treating this as a pure rename. The string that `getDirectory()` returns must stay the same as the one `getAssetPath()` returned. Otherwise the atlas keys for "/static.txt" won't resolve and the waypoints render blank. That belongs in the asset class, which I still need to check rather than assume. I'm choosing to change each call site instead of keeping the old names as deprecated aliases in the base. Aliases would leave two ways to do the same thing spread across dozens of worlds. The behaviour around each call stays as it is: the locked/unlocked test on `isGameAvailable` with `currentIndex` or `GdxConfig.unlockAll`, the shake action, and playing `lightAnimation` and `startAnimation`.

Other callers also need a sweep, for example entities like InitialFindBalloonEntity that call `mWorld.startIdle()` from outside the world. A test should load the map, check that unlocked and locked waypoints get non-null regions from the static atlas, and confirm the idle timer is running after start and again after a rejected tap.